The eKYC scanner-type picker should highlight the scanner the user chose last time when it reopens. Right now it matches the saved choice against the wrong field of the wrong scanner type, so the previous selection is not reliably restored. Users should see their earlier choice preselected.

Today EkycScannerTypeActivity imports ScannerType from app.model2 and compares Integer.parseInt on each entry's code against selectedScanner to find the position to preselect. The saved value is probably a scanner id. The list handed to ScannerTypeAdapter probably uses the app.model ScannerType, so the two types most likely disagree. Comparing against code either fails to build or finds the wrong row. I am switching the import to app.model.ScannerType and matching on id, and I will check that id is the field that holds the stored value. I prefer this to converting between the two model classes, because one model type keeps the adapter and the activity consistent.

The loop still calls Integer.parseInt, so a non-numeric id would throw. When nothing matches, position stays -1. A test should load a known list, store a selection, and confirm the returned position, in line with the existing comment: "5" maps to 3 and "1" maps to -1.